The protocols card on the main screen still reads its state from the old app-level state object, while the network monitor now publishes its own state in the network package. Mobile data and Wi-Fi on/off status, and whether Bluetooth can be shown as controllable, should come from the monitor's state. The card should stay consistent with the live signals card, which reads the same state. The mobile, Wi-Fi and Bluetooth rows should keep behaving as they do today: the same toggle and detail actions, and the same handling of unknown (null) states.

Today ProtocolsCard holds an AppState from app.model. In its composable body it reads three things from it: state.mobileDataState for the GSM row, state.wifiState for the Wi-Fi row, and state.bluetoothControllable, which decides whether the Bluetooth row gets the boxed Bluetooth value or null. Each row needs two callbacks, one for toggling and one for details. Each callback is a BoundCallback wrapping onToggle or onShowDetails with an integer tag from 6 to 11. It is remembered between a composer.Q call and the composer.p(false) that follows it, and it is rebuilt only when composer.f reports that the wrapped lambda changed or the slot is empty.

The need comes from the state moving. The monitor now exposes MonitorState in app.net, and its fields have different names: mobileDataEnabled, wifiEnabled and bluetoothPermissionGranted. LiveSignalsCard is moving to the same type and reads allSignals where it used to read cellSignals. RepeatTestSection is switching to BackgroundSpeedScheduler and ProbeConfig. If ProtocolsCard stays on AppState, the screen has to feed it a second state object, or the two cards can show different values. The simplest fix is to change the field type, the constructor parameter and the three reads. I prefer that to converting MonitorState back into an AppState at the call site, because a conversion layer would keep the old type alive only for this card and adds one more place where the two could drift apart.

The callback wrapper is also being renamed, to SelectionCallback, with the same (int, lambda) shape. I keep the tags exactly as they are, 6 through 11 here and 12 through 14 in LiveSignalsCard. The comment says the tag is what keeps the six callbacks apart even though only two lambdas are passed in, so renumbering them would send a toggle to the wrong handler. I still need to check that SelectionCallback dispatches these tag values the same way BoundCallback did. The composer.Q keys and their pairing with composer.p(false) stay untouched, because the comment warns that reordering them makes remembered callbacks come from the wrong slot.

Null handling needs care. Wi-Fi and mobile pass their Boolean straight through to NetworkStatusRow, null included, so mobileDataEnabled and wifiEnabled have to keep being nullable Booleans with the same meaning for "unknown". For Bluetooth, the condition changes name from "controllable" to "permission granted". I should confirm these mean the same thing. If the monitor can have permission but still be unable to toggle Bluetooth, the row would now show a state where it used to show null. The enabled flag is still passed unchanged either way.

Beyond this file, every place that builds ProtocolsCard has to pass a MonitorState, and the old BoundCallback and AppState users elsewhere probably need the same migration before the old types can go away. The remaining project code still needs a look to see whether anything else reads mobileDataState, wifiState or bluetoothControllable.

A test should pin down a few things. A null mobileDataEnabled or wifiEnabled reaches its row as null. Bluetooth gets null whenever bluetoothPermissionGranted is false, while its enabled flag is unchanged. Invoking each of the six remembered callbacks reaches onToggle or onShowDetails for the matching device and not another one. Finally, replacing onToggle between compositions rebuilds the toggle callbacks, and an unchanged lambda leaves them as they were.